The markdown node row in MarkdownNodeContent is built against the project's own Modifier2 type and reads Dimens2.Dp8 as a static field. This file should instead use the standard Compose Modifier from androidx.compose.ui and get the Dp8 spacing through the Dimens2 instance accessor, in line with the other composables moving the same way. While some files use the Compose types and others use the local ones, they cannot share modifiers cleanly. The row's layout must not change: Dp8 horizontal padding on the row and on the icon, and the icon at its fixed square size.

Today the row body gets its modifier from Modifier2.Companion.INSTANCE and reads Dimens2.Dp8 into a local float. It pads that modifier horizontally with paddingOfDefault(companion, dp8, 0, dp8, 0, 10) and materializes the result through ModifierMaterializer. The icon modifier is built from a second call to the same padding helper, wrapped in requiredSquareEnforced with TextBlockRenderer.HEADING_FONT_SIZE. The sibling files are moving to androidx.compose.ui.Modifier and to Dimens2.INSTANCE getters. That probably means Modifier2 and the static dimension fields are going away or already clash, so this file has to move as well.

The change is a type and access swap. I import androidx.compose.ui.Modifier. I take the companion as Modifier.Companion and read dp8 through Dimens2.INSTANCE.getDp8(). I type paddedModifier, materialized and iconModifier as Modifier. I leave the call structure as it is. The padding mask of 10, the zero vertical values, the row measure policy with flag 48, the applier check and the remember logic around specs all stay the same. I could also switch the padding helper to a standard Compose padding call. I keep PaddingModifiers.paddingOfDefault for now, because the sibling files still call it with the Compose companion. Replacing it would be a separate behavioural change, not a type migration.

Edge cases are mostly about signatures. PaddingModifiers.paddingOfDefault, ModifierMaterializer.materialize and LayoutModifiers.requiredSquareEnforced now have to accept and return the Compose Modifier. I still need to check that in those helpers, and the NodeUpdater.set modifier setter probably needs the same check. Dimens2 must expose getDp8() on an INSTANCE. A test, or a screenshot comparison, should confirm that the row still gets Dp8 start and end padding and no vertical padding. It should also confirm that the icon keeps the Dp8 padding and the HEADING_FONT_SIZE square, and that recomposing with unchanged specs reuses the stored action.